Several of the app's own UI classes, including the comment list adapter and view model, the offline and half-screen loading dialogs, and the paging load-state footer adapter, are imported under a com.microsoft.clarity package that is not ours. Import them from the app's own co.caldefen.driver package instead, so readers can see what is project code.

This comment-list screen imports CommentListAdapter, CommentListViewModel, NetWorkOffLineDialogFragment, LoadingHalfScreenDialogFragment and DataLoadingStateAdapter from com.microsoft.clarity subpackages, even though they are the app's own classes. The same classes are being placed under co.caldefen.driver.ui: commentlist, dialog (which holds both dialogs) and loadstate. Every caller therefore has to point at the new packages at once, or the build breaks. I only touch the imports here. The class names stay the same, so the body should compile unchanged. The binding import aliased from com.microsoft.clarity.q3.c is a separate issue and I leave it alone.

Other screens use short aliases such as f and c for these dialogs, or spell out fully qualified names. Simply repointing the aliases would keep those files hard to read, so I import the real names there instead. There is no behavior to test. A clean compile with no com.microsoft.clarity.{commentlist,dialog,loading,loadstate} references left is the check.